The translate animation listener casts its canvas view to StickerCanvasView on every frame and copies it into a local, even though the field it reads probably already has that type. The redundant cast adds noise and hides the real type. It should go, with animation behavior unchanged, to match the cleanup elsewhere.

In onAnimationUpdate, TranslateUpdateListener casts this.canvasView to StickerCanvasView into a local. It then reads the animated float, copies the nine values of fragment.baseMatrix, overwrites MTRANS_X, writes the values back, and calls refresh and invalidate. The constructor takes a StickerCanvasView, so the canvasView field is probably already declared with that type. That makes the cast a no-op that only clutters the method. I still need to check the field declaration before dropping the cast. If the field is typed more loosely, removing the cast breaks compilation.

The fix is to use canvasView directly for the matrix access and the refresh and invalidate calls. I am not changing the field type or restructuring the matrix code. ScaleUpdateListener gets the same cleanup, so the two listeners stay consistent. Behavior must be identical: after an update, only the matrix's X translation is set to the animated value, and refresh and invalidate still run. A test could check that the other eight matrix entries are unchanged.